The report bottom sheet in GlobalUtils is hard to read because its local names carry numeric suffixes: the click callback's id parameter is called id1, the dialog builder is builder1, and the inflated "Other" layout is view1. That layout view sits right next to the callback's own view parameter, so it is easy to mix the two up. Please give these locals descriptive names so the handler reads clearly. Nothing about how reporting behaves should change.

The lambda passed to menu.showBottomSheet takes (parent, view, position, id1). It dismisses menu.btmSheetDlg and switches on (int) id1 to pick a ReportSubject. For case 4 it builds a MaterialAlertDialogBuilder named builder1, inflates R.layout.dialog_report into view1, and wires reportSendBT and reportCancelBT. The suffixes probably exist to avoid clashing with names in the enclosing scope. Before renaming I need to check that the enclosing method has no local or parameter called id, builder or dialogView, because Java rejects a lambda parameter or local that shadows one. messageId and peerId are fine, since they are different names.

I'll name the callback parameter id, the builder builder, and the inflated layout dialogView. I won't call the layout view: the lambda already has a parameter named view, so the compiler would reject a local with that name, and dialogView also says what the object is. I'm leaving alertDialog and desc alone because their names are already clear.

This is a rename only, so every use has to move with its declaration. That means the switch expression, setTitle, setView, create, and both findViewById calls. The Send click listener reads the EditText through alertDialog, not through the inflated layout, so it needs no edit. For testing, what matters is that behaviour stays the same. Each of the five menu items should still send its subject. "Other" should still open the dialog and report with the typed description, even an empty one. Cancel should still close the dialog without sending a report.